Log calls across the Android controls pass bare numbers like 500, 100 and 600 as the severity to CLogger.Log. A reader cannot tell what level each number means. The calls should state their severity by name, so logging is readable and consistent, with no change in behaviour.

The radio-restart dialog's receiver and its delayed runnable log three messages with a literal 500 as the level. These are the "post delayed" note, the "check running" note, and the note that the dialog is not running. The same literal, along with 100 and 600, appears across the camera, scanner and base control classes. The numbers carry meaning only to someone who knows the CLogger scale. I want to replace each one with the matching named level on CLogger. In this file that is LOG_INFO for 500. Elsewhere 100 maps to LOG_ALERT and 600 to LOG_DEBUG.

This has to be a purely mechanical swap. Each constant must hold exactly the value it replaces, or log filtering changes without anyone noticing. I will check the constant definitions in CLogger before relying on them. I am not reclassifying any message here, even where a level looks wrong. The module ids (0, 100044, MODULE) and the message texts stay as they are. The behavior to pin down is that the numeric level reaching the logger is unchanged for every call.